Maintenance photos taken in portrait come out sideways after being stamped. The camera saves the pixels in landscape and records the real orientation only in the file's orientation tag. Our stamping re-encodes the image and drops that tag, so the saved photo is lying on its side. Stamped maintenance photos should be upright, matching how they were taken. Separately, if writing the stamped JPEG fails, the app still treats the photo as saved. A failed write should be reported as an error, not as success.

Right now TaskDispatcher's run decodes the captured file with BitmapFactory.decodeFile. It scales that bitmap to a fixed width of 1280 and draws the address and Lat/Long text onto a copy. Then it overwrites the source file with copy.compress at JPEG quality 80 and posts ImageSavedTask on the UI thread. decodeFile ignores the orientation tag, and the re-encoded JPEG carries none, so a portrait shot ends up stored as landscape pixels. I also ignore the boolean that compress returns, so a write that fails still reaches the success handler.

The same decode, stamp and overwrite pattern exists in EditOutletActivity and in the check-in/out callback. I want one shared helper rather than three copies. EditOutletActivity.rotateUpright(path, bitmap) reads the rotation degrees with ExifInterface and rotates through a Matrix. It returns the bitmap unchanged when the bitmap is null or the rotation is 0. That keeps the existing null-bitmap path falling into the catch block. I wrap the decode here with it, before scaling, so the 1280 width applies to the upright image. A failure to read the tag raises IOException, and the existing catch routes that to the error handler too.

For the write, I capture compress's result, close the stream, and throw IOException("Stamped photo not written") when it is false. The existing catch then sends it to the error handler. A test should use a 2000x1500 JPEG tagged ROTATE_90 and expect the stamped output to be 1280 wide and 1706 tall. That would need native graphics mode so the decoding is real.